The cast web server stops serving after a single request fails. It also does not parse request headers past the first line, and it serves HLS playlists with a content type receivers don't recognize. The server should survive bad connections, find the requested route, and label .m3u8 files correctly so casting works.

The accept loop in run calls handle(socket) and then socket?.close() with no protection. If handle throws an IOException, the close is skipped and the exception leaves the while loop. It then probably lands in the outer catch, which ends the server. I'll wrap each connection in try/catch/finally. An IOException from one client gets logged under tag and the loop keeps going, and the finally block always closes the socket. I'm catching per connection instead of widening the outer catch, because the outer catch can only stop the loop. In the header loop, the next line comes from the bare readLine(). That is Kotlin's stdin read, not the socket, so the loop never advances through the request. It needs to be reader.readLine().

getMimeType returns "videos/m3u8" for playlists. That isn't a real type, so I'll return "application/x-mpegURL". Tests should cover three things. A request whose route sits on a later line resolves correctly. A client that drops mid-request doesn't stop later requests from being served. Fetching a .m3u8 file returns the new content type.